Two award calculations come out wrong. Sessions on back-to-back days are sometimes not treated as consecutive, so day-streak awards break. This happens when the gap between the two dates is not exactly 24 hours, for example across a daylight-saving change. Separately, the friends, bike and country "best tracks" tallies are inflated. A track is counted even when there is no best world-challenge lap for it, and counted twice when there is. Both need fixing so users get the awards they actually earned.

The day-comparison helper zeroes the minutes on both session dates. It then checks whether sessionA is before sessionB and whether the millisecond gap, integer-divided by the length of a day, equals 1. Integer division truncates, so a real one-day gap that measures slightly under 24 hours yields 0. The helper then returns 0, as if the sessions weren't consecutive. A 23-hour day at a daylight-saving switch is the likely cause. I'll divide as a double and round to the nearest whole day before comparing with 1. That tolerates an hour either way, and genuine two-day gaps still round to 2. Gaps of 1.5 days or more round to 2 or more and gaps of 0.5 to 1; with minutes zeroed that is acceptable.

In the world-challenge loop, the friends, bike and country branches each call bestTotalTracks for the session's track right after fetching the best challenge. They then call it again inside the check that the best challenge and its lap time are non-null. So a track with no valid best lap is still counted, and a track with one is counted twice. bestTotalTracks probably increments a per-category tally, though I'll confirm that. The fix is to drop the unconditional call and keep only the guarded one. I'm not moving the guard or merging the branches, because the only bug is the extra call.

Tests should cover a few cases. Two dates one calendar day apart across a DST change return 1, and dates two days apart return 0. For each of the three categories, a session whose best challenge is null or has a null lap time adds nothing, and one with a lap time adds exactly one.